Several generated-style data binding classes, including the settings options binding, refer to the binding component type, the included-layouts type and the base class methods by short, unclear names such as e_2, i_2, y, H, v, D, t, z, I and l. These names do not match the AndroidX data binding API these classes extend, so the bindings cannot properly hook into ViewDataBinding. The bindings should use the library's real type and method names throughout, with the slot layouts, dirty flags and variable handling left exactly as they are.

Right now each binding constructor builds its slot array by calling ViewDataBinding.y with the component, the root view, a slot count (18 for the settings layout), sIncludes and sViewsWithIds. It then calls H(view) and v(). The class overrides t, v, z, I and l for pending-binding checks, invalidation, field changes, variable setting and binding execution, and v() ends by calling D(). The component parameter is typed e_2, and sIncludes is typed ViewDataBinding.i_2. None of these names match what the AndroidX ViewDataBinding class declares, so the @Override annotations and the calls do not line up with the real base class. Because the framework calls its own method names, bodies placed under these names would probably never run even if the classes compiled.

The fix is to rename each one to its library counterpart. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I could instead keep the short names and add forwarding methods under the real names. That would double every entry point and keep the unclear names alive, and the library would only ever call the real ones anyway. A plain rename with unchanged bodies is smaller and easier to review.

The bodies stay exactly as they are. The slot count, the casts tied to sViewsWithIds indexes (index 4 is settingsMainSwitch cast to SwitchMaterial), the dirty flag value of 1 set in invalidateAll, and the constructor order of root tag first and then invalidation must not move. The same rename has to happen in the sibling bindings: price summary, track-and-platform and pricing list all use the same short names. Other bindings probably need it too. The abstract base binding classes and any callers of the old names also need a look. Comments such as "until the first l()" and "v() sets bit 2" still use the old names and should probably be updated to match.

A test should inflate the settings options binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, the root's tag is cleared while the view is registered through setRootTag. It should also check that each mapped field holds a view of the expected type, which catches a slot mix-up. A compile check that every @Override resolves against the real ViewDataBinding is the main guard against a missed rename.